The listener interface that map gesture code reports to still declares path-drawing methods (addArc, moveTo, lineTo, cubicTo and so on), while the touch and gesture handlers call gesture callbacks on it. Sinks cannot receive the gestures they are handed. The interface should describe the map gestures that GestureTouchListener and GestureHandler actually report, so that gesture sinks can consume them.

Today PathSink declares fourteen path-builder operations: moveTo, lineTo, quadTo, relative moves, conicTo, close, plus addEvent(MotionEvent). The gesture code uses it differently. GestureTouchListener keeps a list of sinks and calls gesture callbacks on them. GestureHandler calls listener.onLongPressEnded when a long press ends. None of those names exist on the interface, so dispatch to the sinks does not line up. I will make PathSink a set of gesture callbacks: scale, spin, swipe, animate, double tap, scale change, raw touch event, pinch zoom, long press, rotate, pan start and change, scale end, reset and release. I keep fifteen methods and reuse the same float-argument shapes, so implementers such as GestureRouter and GestureHandlerAdapter probably need only their method names changed. That still needs a look.

The callers must then use only the declared names. The mode 2 focus delta goes to onScaleChanged, the mode 4 and 5 rotation step goes to onScaleEnd, a quick tap in mode 1 goes to onRotate, and the end of a long press goes to onReset. In BaseFragment, the gesture list becomes a PathSink list. createInteractorSet holds ValueFunctions and a state observable, which are not sinks, so its array widens to Object[]. A test should drive GestureTouchListener with a recording sink and pin which callback each gesture reaches, and with which coordinates.